The mushaf pager does not show real pages yet. Each pager slot only prints the page number, and the page card draws a page as a bare column of plain text lines with a typeface per line. It has no surah header images, no basmalah and no way to tap an ayah. I want every slot to show the actual page: its lines laid out by type (surah headers, basmalah, text lines), right to left, and an ayah tap reported to the caller. Readers can then read and interact with the mushaf instead of looking at numbers.

Right now MushafPageCard keeps a List<String> of lines and a Map<Int, Typeface> of per-line faces. loadMushafPage fills them when the page key changes. JuzPage then walks those strings in a Column inside an RTL CompositionLocalProvider. It picks the line's typeface or falls back to the page font family, and calls mushafLine with centering chosen by juzNum <= 2. Strings carry no type, so nothing in that path can tell a surah header or a basmalah from a text line. The empty lambda handed to mushafLine means taps go nowhere. The TextSizes parameter passes through SurahRow, MushafPageCard and JuzPage but is only forwarded.

The row-building machinery already exists next to this. SurahListContent builds a padded LazyColumn whose rows come from MushafLazyListContent. That class takes typed lines, a map of line texts, a font family, a click callback and a scroll target. So I don't want to extend the string Column with header and basmalah detection. I'll switch the card to typed MushafLine data and hand rendering to SurahListContent, so one path decides how each line type is drawn. For that to work, SurahListContent has to stop implementing (Composer, Int) -> Unit by hand and become a class with a @Composable operator invoke. It can then be called from JuzPage as SurahListContent(...)(). Its onAyahClick and MushafLazyListContent's onPageClick change from NavCallback to a plain (Any?, Any?) -> Unit, so callers can pass a lambda.

In this file, lines becomes List<MushafLine>, and the per-line typeface map becomes lineTexts: Map<Int, String>. The loader call becomes SurahDataLoader, invoked with the LaunchedEffect scope. Because the key is still page, a new page cancels and restarts the load, and recomposing the same page does not. TextSizes is replaced by onAyahClick all the way down from SurahRow, through MushafPageCard and JuzPage, into SurahListContent. The quranFontFamily that JuzPage builds, with its Serif fallback for a missing typeface or non-reader mode, is what the list receives. I pass localPage as the scroll target. I still need to confirm that value holds what MushafLazyListContent expects for its juzNumber parameter. The pager slot in MushafScreen should then host MushafPageCard(604 - index, ...) with a no-op callback instead of the Text it shows today. The surah header's contentDescription switches from info.en to info.englishName to match the surah info model. The font manager rename to QpcFontManager and getPageTypefaceOrDefault(context, page) affects the loader side, and the loader needs a look to make sure it uses those names.

Edge cases: isLoading starts true, and JuzPage is only composed once the loader clears it, so a blank card during the first load is expected. On a page change the old lines stay until the loader replaces them, which is intended. A null typeface must still fall back to Serif. An empty line list should give an empty LazyColumn, not a crash. The centering for the first two pages that mushafLine used to get from juzNum <= 2 now depends on how the lazy list content draws those pages, and I need to check that.

Since JuzPage no longer draws a Column itself, the nested LazyColumn fills the card. I need to watch that it is not placed inside another vertically scrolling parent with unbounded height.

A test should pin down a few things. A page that starts a surah renders the header image with the surah's English name as its description, followed by the basmalah and the text lines. Tapping a text line calls onAyahClick. Changing the page key reloads while recomposing with the same page does not. Layout stays right to left on a left-to-right device locale.